The favorites screen has no defined set of user actions for its view model to handle. There is no shared way to remove a favorite, load the list or its next page, add a product to the cart with a chosen size, dismiss popups, or react to collection changes. The screen and the paging helper need one agreed vocabulary of actions so the favorites flow can be driven from the UI.

Right now this file only holds FavoritesScreenUIStateModel, which carries state such as anyProductsInYourCart and quickBuyType. The paging helper observeLastVisibleItem already calls viewModel.updateUIEvents with LoadNextPage, and the new FavoritesScreen composable will send GetFavoritesFromRemote and DismissAddedCollectionPopup. So the events those callers name have to exist next to the state model. I am using a sealed class, not loose callbacks or one lambda per action. That way FavoritesViewModel.updateUIEvents can take a single parameter, and a `when` over it must cover every case.

Actions without data become data objects. Actions with data become data classes. RemoveFromFavorite carries a productId. AddToCart carries the FavoriteData and an optional QUICK_BUY_TYPE. SelectedSizeToCart carries the ProductSizeData. UpdateCollectionProduct takes a nullable collectionId, since a product may not belong to any collection. I also add reset events for the success state, the drawer and the cart flag so the UI can clear one-shot state after using it. The view model's updateUIEvents handling for each event still needs checking. A test should confirm that each event changes the state as expected, especially LoadNextPage and the resets.